On version type 237 builds, the special view gets notified of a call-state change before the listener has recorded the new state and incoming number. So it reads stale values, such as the previous state or the last call's number. It should see the current call's state and number.

Right now onCallStateChanged runs the switch on state and then immediately calls specialCallPhone on the main view's SpecialViewManager when Config.IsVersionType(237) holds. Only after that does it assign lastState and update lastPhoneNumber from a non-empty incomingNumber. The special view reads getLastState and getPhoneNumber, so it always lags one event behind. I can't move the lastState assignment above the switch, because the IDLE branch compares against the previous state. The simplest fix is to move the notification to the end of the method, after both fields are saved. The switch still runs first, so its previous-state comparison is unaffected.

The null checks on getMainView and getSpecialViewManager stay as they are. If incomingNumber is null or empty, the view still sees the last non-empty number. That matches what the field's comment describes. A test should fire a RINGING event with a number on a 237 build and check that specialCallPhone observes that state and number. It should also fire IDLE after OFFHOOK and check that the IDLE branch still behaves as before.